The action-flash liveness screen is out of step with the rest of the detection SDK. Its error path goes through an unclear string helper from an unrelated crypto library just to wrap a message in braces. The vertical reminder text uses the general remind colour instead of its own configured colour. Several calls point at older names on the camera view and the activity. The screen also does not yet answer the detection controller's start and status callbacks. Bring the screen in line so it builds against the current APIs and themes the vertical tip correctly.

Right now onCaughtError builds its message with a_2.h("{", SdkUtils.describeError(throwable), "}"), a static helper imported from org.spongycastle.jcajce.provider.digest. It looks like a three-argument string join. Pulling in a digest-provider class just to concatenate text is a fragile dependency and hard to read. Plain concatenation gives the same braces around the description, and I can drop the import. The error code 1005, bizToken, the empty byte array and the null last argument all stay the same.

In the text setup, verticalTips gets its size from verticalRemindSize but its colour from remindColor. That mismatch looks like the bug behind the theming complaint, since a separate verticalRemindColor field exists for this tip. I'll switch the colour to that field. The other tips keep their current colours: finishTips stays white (-1) and countdownTips keeps normalTextColor.

Other files change alongside this one, so some names here have to follow. The camera view's frame entry point becomes submitFrame, so onPreviewFrame forwards the data, width and height to it. The quality-prompt lookup in the UI runnable becomes getPromptText. It takes the same qualityResult and currentStep, and its result is still stored as lastPromptText. The close button (ll_detect_close) now calls finishDetection in place of requestClose. I still need to check that finishDetection behaves like the old close on this screen, including when a dialog is showing, because that branch and the dialog-button branches sit next to each other.

The activity implements controller-facing interfaces, and these now expect startDetection() and onStatusChanged(DetectResultCode, String). I'll have startDetection hand off to the existing startDetection2 rather than copy its body. For onStatusChanged, I'll map the result code onto DetectStatus by enum name and call setDetectionStatus with this.bizToken. I'm not using the traceId argument, because the existing status path is keyed by bizToken. The risky edge case is the name mapping. DetectStatus.valueOf throws IllegalArgumentException if DetectResultCode has a constant with no match in DetectStatus. Before relying on this I need to confirm the two enums have matching constants. A switch would be safer, but name mapping keeps the two enums in lockstep with less code.

I'm also adding a DialogHelper field built with this and the matching import. Constructing it in a field initializer means it exists before onCreate. Its constructor must not touch the window or resources that early, and I still need to check that. I'm not moving the existing dialog handling over to it in this pass, so activity.dialog keeps working as before.

Tests should check four things. First, onCaughtError sends code 1005 with a message equal to "{" plus the described error plus "}". Second, the vertical tip's text colour comes from verticalRemindColor. Third, every DetectResultCode value passed to onStatusChanged maps to a DetectStatus without throwing. Fourth, the close button ends detection through finishDetection. A smoke test should also check that preview frames still reach the camera view.